The JD splash ad class, along with the other ad classes, refers to the nano proto message types through names like UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$JDSplashParams. These are imported and used as if they were top-level classes. The generated types are reached as nested classes of UniAdsProto, so these references should resolve the way normal Java source expects. JdSplashAd should then compile and build against the same proto types as the shared AdBase constructor.

Right now JdSplashAd imports three dollar-sign names from the nano proto package. It uses UniAdsProto$AdsPage and UniAdsProto$AdsPlacement in its constructor signature and UniAdsProto$JDSplashParams for the local that holds placementSpec.getSplashParams().params. Written that way, each is a separate top-level class name, which probably does not exist for source code to see. The messages live as nested classes inside UniAdsProto, so the fix is to import UniAdsProto and refer to UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.JDSplashParams. I could import each nested class directly instead. That would keep the short names but would still leave this file out of step with the form the sibling classes will use. AdBase's constructor will take UniAdsProto.AdsPage and UniAdsProto.AdsPlacement, so JdSplashAd's super call needs matching parameter types.

I'm keeping the swap mechanical: each old import becomes an import of UniAdsProto. That leaves three identical import lines, which Java accepts as redundant single-type imports, and I can collapse them later. Nothing else in the constructor changes: tolerateTime, the negative-means-unlimited handling, and the toleranceFactor computation stay as they are. I should grep for any remaining dollar-sign proto references in this file. The real test is that the module compiles and that a splash placement still reads its JDSplashParams correctly.